The shared picker dialogs for category, warehouse, price list and classification/branch now have new class names. The product import dialog still builds them under their old names, so it no longer matches the rest of the project. It needs to use the current dialog classes, with the same choices and the same cancel handling, so it compiles and behaves as before.

In the import dialog, pickCategory, pickWarehouse, pickPriceList and pickClassification each open a modal picker: CategoryPicker2, WarehouseChooser, PriceListPicker (with PriceList.DEFAULT_TYPE and false) and BranchChooser. Each handler reads getSelection right after construction and returns early on null, which keeps the earlier value when the user cancels. The pickers are moving to CategoryTreeDialog, WarehouseSelectDialog, PriceListDialog and SeleccionSucursalDialog, and the other report and list dialogs are being switched the same way. This file has to follow, or it will not build. The classification picker being a branch ("sucursal") dialog is a naming mismatch that is unclear to me, but I keep the mapping the rest of the project uses. I don't rename it here.

I only swap the type and constructor names and leave the arguments, the getSelection checks and the early returns as they are. The renamed classes need a look to confirm they still offer the same constructors, including the four-argument price list one, and getSelection. Other callers use getSelected, getSelectedValue and getResult, so all of those are probably expected to remain. A test should pin down, for each of the four pickers, that cancelling leaves the current category, warehouse, price list or classification unchanged, and that a real choice is applied.